The character sources the XML reader reads from, the document and any included entity, should share one base. That base should hold each source's identity, its read buffer and its saved position, so every source reports its location the same way. The newline-normalizing reader must keep copying exactly the same text into its sink once this holds.

Today NormalizingReader works on the `buffer` and `bufferEnd` fields it inherits. In `fill`, when a sink is attached, it flushes everything from `mark` up to `bufferEnd` and resets `mark` to 0 before calling `super.fill`. `refill` flushes from `mark` to the cursor position, but only when characters remain past the cursor. `flushRange` either copies the range into the sink, turning CR and CRLF into LF, or writes it through unchanged. The base class FormulaNode now owns the read buffer as `inputBuffer` and its fill level as `inputEnd`. All five uses here therefore have to switch to those names.

I could keep the old names as a second pair of fields in ReaderCharSource. That would leave two arrays and two end counters that have to be kept in step, and a missed assignment would silently flush stale characters. One set of fields in the base is simpler. The logic of this class does not change. I still need to check that ReaderCharSource and any other subclass now fill `inputBuffer` and `inputEnd` rather than fields of their own. A test should feed input whose CR, CRLF and LF endings straddle a refill boundary. It should check that the sink gets exactly the normalized text, and that pass-through mode writes every character unchanged.